In the pack multi-select list, tapping the channel-count text should open the channel list for that pack. Right now there is no reusable clickable span that routes the tap to the adapter's channel listener. Taps should reach whatever listener the adapter holds when the tap happens, including one set after binding.

The adapter already keeps a channelClickListener and exposes it through the static accessor getChannelClickListener, whose comment says it serves the clickable channel-count span. It also imports LinkMovementMethod, which is what makes spans tappable in a TextView. What I need is a ClickableSpan subclass that holds the ResponseGetPacks item and the owning adapter. On onClick it forwards the pack to the listener. I read the listener through the accessor at click time rather than storing it in the span at bind time. That way a listener set after the rows are bound still gets the click. If no listener is set, the click simply does nothing instead of throwing. I make it a public static nested class with public fields so the span does not hold an implicit reference to an outer instance, and the binding code elsewhere in the file probably fills the fields in.

That binding code still needs a look to make sure it creates the span, sets packs and adapter, and attaches LinkMovementMethod. I also need to check that NonNull is imported for the onClick override. Tests should cover three cases: a click with a listener delivers the exact pack, a listener set after binding is the one called, and a click with no listener does not crash.